Several row items, including the upgrade package option row, still look up their views through the view holder's older cached lookup call. The view holder's lookup is now findCachedView, so these rows must use it to keep building and binding. Binding must still assign the same five views, with selection styling unchanged.

Right now `UpgradePackageOptionRow.bind` casts the holder to `KotlinExtensionsViewHolder`. It then fetches the title, subtitle, checkmark, card and badge views through `findCachedViewById`, casting each to its concrete type before the selection logic colours them. The fix is to move every call to `findCachedView` with the same ids and casts. I will not add a private helper or wrapper in this row, because every other row is making the same switch. A local helper would leave this row as the odd one out.

The new lookup probably returns a nullable view. The meal detail header needs `!!` on its uncast views, which suggests this. In this row every result goes through an `as` cast to a non-null type, so no extra handling is needed. A missing id would still fail at bind time, not later in the colouring code.

The other row items need the same rename. Any remaining callers of `findCachedViewById` still need a look. A test should bind this row against its real layout and confirm that all five fields are assigned. It should also confirm that the selected and unselected styling still applies the same way.